The polygon record renderer in records3 no longer fits with the rest of the rendering code. The drawing pipeline it is called from now hands renderers a metafile drawer instead of the old rasterizer. The polygon data record also lives in the dib package now, next to ImageRecord. The type helpers it uses have been renamed as well. Until it is brought in line, the renderer cannot be compiled or dispatched alongside its sibling record renderers, so polygon records stop drawing. Its behaviour, both the collecting pass and the drawing pass, should stay exactly as it is.

Right now PolygonRecord.render takes an ImageRecord, a store flag and a Rasterizer. It downcasts the record to PolygonData through TypeHelper.as_. If that cast yields null, it throws an ArgumentException whose message joins the renderer's type name, " don't render object ", and the record's type name, both obtained from TypeResolver.getType. In the drawing branch it calls drawPolygon on renderer.getState() with the points converted by PointConverter.toVectorFromPoint. The surrounding code has moved on. The renderer parameter type is now MetafileDrawer in rendering9, the state accessor is getGraphics, the cast helper is TypeHelper.as, the resolver call is getTypeOf, and PolygonData sits in the dib package. So this class points at names that no longer match.

The sibling renderers (PolyPolygonRecord, FillModeRecord, PaletteResizeRecord, TextAlignRecord) are being updated the same way, so I'm doing a mechanical rename here, not introducing an adapter. I could keep a thin shim that exposes a getState on the new drawer, but that would keep two vocabularies alive for one object. Matching the siblings keeps the whole records3 package uniform. The override signature must match RecordRenderer's render exactly, or the @Override annotation breaks the build. I'll still need to look at the base class to confirm it already takes MetafileDrawer.

Behaviour must not move. The empty-array handling in the collecting pass and the split between collecting and drawing stay as they are. The exception text keeps its exact wording; only the resolver method name changes. It is worth confirming that TypeHelper.as still returns null on a mismatch rather than throwing, since the null check depends on that. A test should feed a PolygonData and check that drawPolygon on the drawer's graphics receives the converted points. It should also pass a non-polygon record and assert that the ArgumentException message names both types. Finally, an empty point array should add nothing in the collecting pass.